The medical records list shows its snackbars — after a record is deleted, when the server says the delete failed, and when the request returns an error code — through an unclearly named call on Snackbar rather than the library's public show method. These messages should be raised through the standard public API so that the screen builds against the Material library and users reliably see the feedback.

In the delete flow of MedicalRecordsList, each snackbar is created with Snackbar.make on R.id.main_container and then displayed with a0(). It is unclear what a0() is. It is not part of Snackbar's documented API, so it probably does not resolve against the real library. That means the "Record Deleted" confirmation, the "Oops looks like some error occurred." message when success is not 1, and the R.string.oops_error_occured message in onErrorCode all depend on something fragile. I will replace a0() with show() at those three places. The arguments, the messages and the durations stay exactly as they are. The removal of the item from getRecords and the notifyItemRemoved call on the adapter are left untouched.

Other screens have the same problem. NewLabsStoreActivity calls k() on snackbars and f() on a DataSnapshot. The cleanup should cover those too, using show() and getValue(), so the whole project compiles against the public APIs. A quick search for other unclear single-letter calls on library types is worthwhile. A useful check is that deleting a record shows the confirmation snackbar and removes the row. A failing response should show the error snackbar.